When a world folder is copied in DuelWorldManager, the file streams are closed only after a successful copy. If a read or write fails partway, both streams stay open and leak file handles. Streams should be closed whatever happens during the copy.

Today copyFileStructure opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks until read stops returning a positive count, then calls close on both. An IOException thrown during read or write skips those close calls. The surrounding catch handles the exception, so the handles stay open. That can keep the target file locked or leave an open handle on a half-written file. Over repeated arena copies, handles pile up.

I'll wrap both streams in Kotlin's use, nesting the output inside the input. Each is then closed on any exit, and the input is still closed if opening the target throws. A try/finally would also work, but use is shorter and also handles an exception thrown by close. The copy loop and buffer size stay the same, and so does the existing catch. Failures still reach the catch, now with the streams closed. A test could force a write failure and check that the streams are closed afterwards. Beyond that, the existing duel tests that count world copies should keep passing.